The link preview fetcher parses pages through an in-house `html.HtmlLoader` wrapper when it should use the jsoup library directly. Moving to jsoup's parse and connect calls should keep the current preview behaviour and leave one less private wrapper to maintain.

Today `LinkPreviewTask` reads the page body line by line into a buffer, closes the reader and hands the string to `HtmlLoader.parse`. If that first fetch throws anything, it logs a POST error and retries with `HtmlLoader.connect(url).timeout(3000).get()`. If the retry also fails, it logs a GET error and puts the URL into `checkedCache` as true. I want jsoup's `Jsoup.parse` and `Jsoup.connect` to take over, with the same 3000 ms timeout and the same fallback order. I also need to fix the comment so it names the real call.

I'm not adding an adapter layer. The call shapes already match jsoup, so swapping the import is the smallest change. Calling jsoup directly from this file means the build needs jsoup declared as a dependency. I should also check that the `document` type here resolves to jsoup's `Document`. A test should cover three cases: a successful first fetch, a first-fetch failure followed by a successful GET, and the case where both fail and the URL is marked as checked.